The EWS status read on the diagnostics page no longer builds. Its result callback still refers to the older core types for the link, the engine tables, the log, the DS2 frame helpers, the reply type and the report helper. The rest of the app now uses the consolidated ones (Link, EngineDataSet, KwpReply, FlashHelpers and so on). The callback needs to compile against the current core and keep working exactly as before: a read-only 6D sync-status request, a fallback to the fault memory, the same report texts and evidence, and results shown on the UI thread.

Today the callback in EwsStatusCallback has four kinds of result. For errors other than a refused job, and for the default case, it builds a report from the exception and posts it through runOnUiThread. For a connected DmeProtocol it wraps the link in a filtering transport that only lets allowed DS2 frames through, and it logs that it is asking for the 6D status. It then sends the frame built from address 18 and command 109 with a 2000 ms timeout. A reply that parses and comes from address 18 becomes a StatusReport. An unparseable reply, or one from another address, is treated as garbled, and the callback falls back to reading the fault memory. Either way it adds a "Decided by" line to the evidence, logs the report and shows it.

The trouble is that every collaborator is named by a type that the core no longer uses. DiagLink, DmeTables, FilteredLink, DmeResponse, Ds2Codec and DmeReader2 were merged into types that other pages already use: Link, EngineDataSet, LoggingTransport, KwpReply, FlashHelpers and a helper class whose name, showLicenseDialog, is unclear for what it does here. DiagnosticsPage and ClearCodesJob already use Link.writeBlock and FlashHelpers.buildFrame/toHexString, and FaultReader takes EngineDataSet and DiagnosticsHandler. This file is the one left behind. The log is now a DiagnosticsHandler instead of SessionLog, probably from the pages package itself, since no import is needed for it.

I could put thin adapter classes under the old names so the file compiles as it is. That would keep two vocabularies alive for the same objects, though, and the other pages have already moved over. So I'm renaming in place. The members follow the new types too. The filtering transport calls writeBlock instead of request and exposes history instead of evidence. The frame helpers are buildFrame, parseFrame and toHexString. On the helper, warning becomes unknownReason and fromFaultMemory becomes fromFaults. On StatusReport the summary field is now line. The FunctionAdapter that binds the ds2Allowed predicate has to name the new helper class while keeping the "ds2Allowed([B)Z" signature string, so the filter still resolves the same method.

Behaviour has to stay the same in the places that matter. These are the 2000 ms timeout, the 18/109 request, the check that response.address is 18, and the "no answer" text, which is replaced by "no answer (…)" when the request throws. Also the "garbled answer " prefix with the hex dump, the same evidence list shared between the status path and the fault fallback, and the "6D status read (BMW STATUS_SYNC_MODE)" source label. A null answer must still skip parsing and go straight to the fault read. A failing fault read must still produce a report built from the exception and the evidence gathered so far.

I still need to check a few things against the new classes. History must be the same ArrayList that the transport appends to, because the callback captures it by reference before the fault read adds more entries. StatusReport.line must carry the same value that summary did. fromFaults and fromException must keep their argument order. I also need to look at other callers of the old names, since some further files probably need the same sweep.

For tests, I'd run the callback against a fake Link and check four cases. A well-formed reply from address 18 should produce a "Decided by: 6D status read" report. A reply from another address should produce a garbled reason and a fault-memory report. A thrown I/O error should produce "no answer (msg)" followed by the fallback. An unparseable byte string should show its hex in the reason. In every case the evidence should end with the "Decided by" line, and the report should be logged before it is posted to the UI thread.